The test helper that scans a scaled row or column for a colour is unreliable. It checks only one window pixel per scaled position, so a thin line drawn on the other window row or column is never seen. It also reads the screen back once for every position, which is slow. Tests such as the block overlay outline check need it to find any matching window pixel over the whole span, reliably and in one readback.

Right now `anyPixel` calls `pixel` for each scaled index from `from` to `to` inclusive. `pixel` reads one window pixel at (x * 2, displayHeight - y * 2 - 1) with `glReadPixels`. The scale is 2, so each scaled position covers a 2×2 block of window pixels, and the helper samples only one of them. A one-window-pixel outline, like the block overlay edge near x 156 that the new visuals test looks for as pure black, can fall on a row or column that is never sampled. Each call is also a separate synchronous readback. I want to read the whole strip in one call instead. For a row, that is 2 window pixels tall and (to - from + 1) * 2 wide, starting at from * 2, with its bottom edge at displayHeight - at * 2 - 2. A column is the same turned on its side, with the bottom at displayHeight - to * 2 - 2. Then I test every pixel in the buffer.

I switch to `GL_RGBA` with 4 bytes per pixel, in `pixel` as well. With 3-byte RGB rows, the default pack alignment would pad any row whose byte width is not a multiple of 4. That would shift my flat index math and could run past the buffer. RGBA rows always fill whole 4-byte words. The colour packing stays 0xRRGGBB and ignores alpha. The buffer holds length * 2 pixels, which matches width times height for both directions. A test should show that the block overlay's black edge is found on the centre row and that red is absent until the colour setting is changed.